The BreatheConfigActivity test checks the title and the started session, but it leaves no image of how the configuration screen actually looks. We want a screenshot of the rendered screen captured during the test, so layout or styling regressions can be reviewed visually.

Right now the test builds BreatheConfigActivity with a type extra of 1, asserts the title reads "平静", clicks start and inspects the next started intent. Nothing records what the screen looks like. A project helper, Shots in cc.velnomex.kymeditation, probably already saves an activity's view to an image. I'll call it with a name based on the test class, and do it right after the title assertion, before the click, so the capture shows the freshly set-up config screen and not a state changed by navigation.

Robolectric's default legacy graphics mode doesn't really draw views, so a bitmap would likely come out blank. Annotating the class with GraphicsMode NATIVE enables real rendering. The existing assertions on the title and on the next intent stay as they are. I still need to check that Shots.save accepts an Activity and a String tag and writes somewhere the build keeps.